The tutor's batch overview tab can't show everything a batch really has. It doesn't know whether a batch is archived, so the archive/unarchive toggle can start from the wrong state. It also shows no study material and no list of the batch's upcoming or ongoing live classes. Tutors need to see these on the overview and remove them from there.

BatchList currently parses the batch name, code, course name, subjects, created date and batchStudyMaterialUrl, and parcels them together with isSelected. It has no getter for the study material URL. It carries nothing for the archive flag, the course id, or the sessions the batch-details response returns. So the overview fragment cannot set its isArchive from the server, and the archive button's toggle (isArchive == 1 ? 0 : 1) may start from a stale value. It also has nothing from which to build study-material or session rows. I'll add isArchive and courseId as ints, plus a sessions list. Each session is a small nested Session type with id, title and an isAgora int. It exposes isAgora() as a boolean, so the delete call can route by session kind without callers comparing against 1.

For Parcelable, the new ints have to be written and read in the same order. I'm appending them after isSelected in both writeToParcel and the Parcel constructor. I'm leaving sessions out of the parcel for now, so a BatchList that goes through a Bundle loses its sessions. The fragment only reads them straight from the network response, which should be fine. Missing JSON fields default to 0 or null, so the fragment must null-check getSessions(). A test should round-trip a BatchList through a Parcel and check that isArchive, courseId and the earlier fields survive. It should also check that Gson maps isAgora 1 to true.